Guest checkout needs to work without a signed-in account. The order and payment endpoints already accept a guestId or order access token in place of a login, but the client can only call them by supplying an Authorization header value. So a guest with no session has to send some placeholder value. Callers should be able to leave authorization out entirely, so that a guest's request carries no Authorization header and the server judges access only by the guest parameters.

Every method in OrderApi takes `authorization` as a non-null String bound to `@Header("Authorization")`. That covers getOrders, getOrderById, createOrder, updateOrderStatus, claimGuestOrders, deleteOrder and bindContactPhone. The type forces every caller to produce a value, even on guest paths that already pass guestId or orderAccessToken. Those query parameters are nullable and drop out of the URL when null, as the comments note. The header gets no such treatment. A guest caller probably builds an empty or "Bearer"-only string today, and that still goes out as a real header the server may reject or misread.

The simplest fix is to make the header parameter `String?`. Retrofit omits a `@Header` whose value is null, so a null authorization behaves just like a null guestId. I prefer this over splitting each endpoint into authenticated and guest variants, which would double the interface, and over an OkHttp interceptor that strips blank headers, which hides the decision away from the call site. One edge case remains: an empty string is still sent as a header, so guest call sites have to pass null, not "". I need to check the repositories and view models and update them to pass null when there is no session token. Callers that already pass a real token compile and behave as before. PaymentApi has the same problem on getPaymentStatus, syncPaymentStatus and the WeChat and Alipay create calls, so I'll change those in the same way. Payment for a guest order would otherwise fail at the same point.

A test against a mock server should check three things. A null authorization produces a request with no Authorization header at all. A non-null token is sent unchanged. The guestId and orderAccessToken query parameters still appear or drop out independently of the header.